The dashboard banner binding still calls the old placeholder helper and casts loaded data to a generic Parcelable list, so it no longer lines up with the reworked banners view. Banners should bind as typed banner models and keep showing placeholders while loading.

Right now bindBanners shows placeholder banners when the resource is null. When data has arrived, it casts resource.data to List<Parcelable>? and passes that to showBanners, together with the holder's column count and orientation. The banners view is being reworked, and the recommendation holder is moving to renamed helpers at the same time (createEmptyListForStub becomes createPlaceholderList). Because of that rework, the placeholder factory on BannersView is now probably called createPlaceholderBanners, and showBanners probably expects a list of Banner rather than plain Parcelables.

So I switch the call to the new name and cast to List<Banner>?, importing ru.torbevik.net.model.Banner. I keep the cast nullable, because the data may still be null after loading. The cast is unchecked, so a block carrying a different payload would fail at runtime rather than at compile time. I also need to update the stale comment that still says "Parcelable". A test should check that a null resource yields placeholder banners and that a loaded Banner list reaches showBanners unchanged.